When the AR screen gets its first location fix, it asks the server for the ground altitude. Today the reply is collected straight from the repository, and only a success is looked at. A failed request is never sent through the view model's usual request handling, so errors go unreported. The request should go through the same request path as the app's other calls, so errors are routed as usual. A success should still hand the first result's elevation, or null, to the altitude callback, and that altitude should then replace the GPS altitude on every later fix.

Right now ArSensorActivity launches a coroutine in the view model's scope and collects gameApiRepo.getAltitude(location) directly. It calls the callback only for Data.Success and drops everything else. The view model already has submitRequest, which routes errors. So I want a small generic handleRequest helper that runs a request through submitRequest and passes a success's body, which may be null, to a suspend success step. I also want a getServerAltitude method on ArGameViewModel that wraps the repository call, so the activity asks the view model and not the repository.

For the success step I'd like to reuse AltitudeLoader, which already pulls out the first result's elevation and always calls the callback, passing null when nothing is found. Its current shape doesn't fit, though. It extends ab.j_2, implements hb.e_2 and takes a CallbackHandler, and it is unclear whether those types can be passed anywhere a Kotlin suspend (Any?) -> Unit is expected. I'll make it extend SuspendLambda and implement Function2. The callback becomes a plain Function1, and the completion becomes a kotlin.coroutines.Continuation. invoke delegates to h, which makes a fresh copy through m, stores the response on that copy and runs o. invokeSuspend delegates to o. h, m and o no longer override anything, so their @Override annotations go. Unit.INSTANCE replaces Ua.o_2.a. The activity builds it with a null completion and casts it unchecked. The body probably calls m_2.b0 for firstOrNull from Java, so that needs @JvmStatic.

The edge cases to keep are a null response and an empty results list. Both should call the callback with null. A test should drive the first fix on UploadPinActivity and check that the server altitude replaces the GPS altitude; the fake server answers 240 plus the nearest panel's id.